The core dependency module that registers ImagePreloader is wired through helper calls whose names and meaning are unclear. It also builds the preloader from three scope lookups through a factory method. It should register ImagePreloader as a singleton using Koin's real definition and module types, built from its current single dependency, and it should honour the module's create-at-start setting. Then the module compiles and resolves reliably.

Right now CoreModule gets its instance factory from a helper on an unrelated-looking package. It wraps a definition built by another unclearly named helper whose lambda takes `(scope, _)` and calls `ImagePreloader.create` with three `scope.get()` calls. It then checks `registry.flag` to add a secondary type and finishes with yet another opaque call. None of this matches Koin's `Module`, which is what `BeanRegistry` actually aliases here. I'll build a `BeanDefinition<ImagePreloader>` with the root qualifier and `Kind.Singleton`, wrap it in a `SingleInstanceFactory`, and index it on the module with `indexPrimaryType`. Eager creation should key off the module's `_createdAtStart` and `prepareForCreationAtStart`, and the result is returned as a `KoinDefinition`. The definition lambda becomes a `Scope` receiver lambda, so it calls the `ImagePreloader` constructor with one `get()`. I still need to confirm that constructor's signature.

Those module members are internal, so the file needs the invisible-member suppression and an opt-in to `KoinInternalApi`. The public `single {}` DSL would be shorter. I'm keeping the explicit construction to match how the utility file's `createAndRegisterInstance` registers factories. The doc comment about the `false` argument should probably be checked against the new create-at-start check. A test should resolve ImagePreloader twice from the root scope and get the same instance. It should also check that the instance is created eagerly only when create-at-start is enabled.